The upload screen keeps its in-progress upload data only in memory, so other screens that read the shared saved copy see stale or missing data. This holds both on a fresh entry and after a draft is loaded. Also, a failed overview-image upload only hides the loading indicator and leaves the user with no idea what went wrong. The saved copy should match the current upload data, and failures should show a message.

Right now the activity builds uploadBean during setup, filling in accountId and resetting zonglanImageModify to false, and then moves on to initRecyclerViews. When a draft arrives, it replaces uploadBean with draftBean and fills the overview adapter. In neither case is the bean written to GlobalSPUtils, yet later steps probably read the "UPLOADBEAN" entry to carry on the flow. So whatever is stored there can be left over from an earlier session. I'll serialize uploadBean with Gson into "UPLOADBEAN" right after the initial fields are set, and again right after the draft replaces it. That way the stored copy is reset on every entry and then matches the draft when one exists. Saving only at the end of the flow would leave a stale value for any screen that reads it in between.

In the overview upload's onError, the bean and the slot stay as they were, which is intended. But the user gets no feedback. I'll call AppMsgUtils.showInfo with e.message after dismissLoading. A test should check that the stored JSON equals uploadBean after entry and after a draft loads, and that a failed upload shows the error message while leaving the bean unchanged.